Fragments across the products screens get their DI component through a key named `q_2.x`, a cryptic name that says nothing about which component it picks. The key should have a readable name that makes clear it selects the products component. That way, anyone reading or adding a fragment knows what is being resolved.

Right now `UnsavedEmptyBarcodeDialogFragment` builds its view model factory from `ComponentRegistry.Default.get(this, q_2.x)`, cast to `ComponentBase`. Many sibling fragments do the same through their own registries or injectors, all passing `q_2.x`, among them the barcode, scanner, category, media and Yandex-pick fragments. The holder `q_2` and its member `x` are unclear names. Nothing at these call sites shows what they mean, though every use feeds a products-screen component lookup. I want to rename the holder and member in the `mlkit_common` package rather than wrap them in a local alias, so there is one clear name in use everywhere.

This is a pure rename. The key's value and each fragment's lookup call and cast stay the same, so resolution behaviour shouldn't change. Every importer of `q_2` has to move over together, including files I haven't opened yet, or the build breaks. A compile of the whole module, plus opening one of these screens, should show that components still resolve.